After a restart, a plugin zip that was unpacked on an earlier run no longer gets its jars loaded when the zip path is passed in directly. When a plugins directory holds both the zip and its unpacked folder, the plugin should be loaded once, through the zip. Jars that fail to load, and zips that fail to unpack, are silently treated as done, so the plugin simply goes missing.

In `loopFiles`, a zip whose sibling folder (the zip path minus ".zip") already exists makes the method return early, taking that to mean "already unpacked". After a restart, that folder is still on disk from the earlier run. So calling `loadPlugin` on the zip path loads nothing. If I only dropped the early return, a directory scan would reach the same jars twice: once through the zip and once by walking into the unpacked folder. My fix has two halves. A zip whose folder exists counts as unpacked and falls through to loading from the folder. When walking a directory, I skip any subdirectory that has a same-named ".zip" file beside it, so the zip is the only way in. That seemed cleaner than relying on de-duplication by jar name.

Failures also get swallowed. If `extractPluginType` throws, the jar's name stays in `loadedJars`, so it is probably never retried. I remove the name on failure instead. The class-listing loop ignores exceptions and returns partial results, so I rethrow them as a `RuntimeException`; that then lands in the catch that clears `loadedJars`. `unZip` ignores a failed entry write, so I return false there. The tests should cover two cases: a zip with an existing folder loaded by its own path, and a directory holding both the zip and its folder, each resolving its `Parameter` class.